Screens that send requests through the request helper are written against several names the helper does not have: bindToClick, bindSubmitAction, execute, wrapRequest, subscribe, applySchedulers and bindToLifecycle. Today that code does not compile. Each of these names should work exactly like the existing call, callWithView or singleResponse it corresponds to, with the same arguments and the same results, and those existing methods should stay as they are. Request handling should still happen in one place, so nothing drifts between screens no matter which name a screen uses.

The helper already has three entry points. callWithView ties a request Observable to clicks on a view, with an optional Predicate that gates each click, and ties it to a DestroyableView. call subscribes an Observable of Response with success and error consumers and returns a Disposable. singleResponse turns a Single of Response into a Maybe. The calling code wants other names for these same operations, and probably the neighbouring renames and aliases in the session class and the API interface come from the same effort to match those names. The operations themselves are not missing. Only the names are.

I will add each new name as a one-line method that hands its arguments straight to the existing method. I will not copy the bodies, and I will not rename the existing methods. Current callers such as the HSN picker's use of singleResponse keep working, and there is still only one copy of the response handling to maintain. The parameter lists match their targets exactly. This includes the @Nullable Predicate on the click variants. In bindSubmitAction that parameter is called onStart, but it still lets a click through only when it returns true.

There are two overloads of execute. One takes a Context and a Single. The other takes a Context, an Observable and two consumers. Their arities differ, so overload resolution cannot be ambiguous. A subscribe method on the helper shares its name with Rx's subscribe, but it lives on a different type, so the compiler will not confuse them. Some names promise more than they deliver. bindToLifecycle does not attach anything to a lifecycle. It returns the same Maybe as singleResponse, and its comment has to say that the caller still adds the subscription to its screen's disposables. applySchedulers describes the scheduling as io for the work and main thread for the answer. That needs a check against what singleResponse really does before I rely on the wording.

Tests should show that every alias behaves exactly like its target. For the Single aliases, a successful response, an error response and a failure should give the same emissions as singleResponse. For both Observable aliases of call, the success and error consumers should fire just as they do with call. For the click aliases, a predicate that returns false should send no request, and null should let every click through.